In the audio record popup, pressing stop right after starting can leave recording running, because the stop request may be undone once recording actually begins. Even after a normal stop, the microphone is not released. Stopping should always end the recording and free the recorder.

In startRecording, the flag that gates recording, recordingFlag, is only set to true inside the background "录制音频" thread, after the pcm file is created and before startTimer. If the user stops quickly, the stop path probably clears recordingFlag before that thread gets to that point. The thread then sets it back to true, and the read loop and timer run on as if nothing happened. The fix is to raise the flag on the calling thread before the worker starts. Any later stop then wins, and the worker sees false at once if stop came first.

The loop also exits without calling audioRecord.stop(), so the recorder keeps capturing. I stop it right after the loop, on the normal exit path. If an exception is thrown, the catch path skips that call, so I'll still check how the error path and release are handled. A test should start and stop at once and assert that the timer halts, the file stops growing, and the recorder leaves the recording state.